Several Robolectric tests in the card-job suite break whenever a layout or the default screen size shifts, even though the app behaves correctly. The register-card tests find the register button by its position among the form's children. The card-list test and the card-history amount check assume the rows are already laid out on screen. Those assumptions are brittle. The tests should find the register button by what the user sees. They should get the list rows they need regardless of screen height. A harmless layout change should no longer make them fail.

Right now the two registration tests call getChildAt(3) on form.root cast to ViewGroup, with a comment that it is the register button (binding_4). That ties the test to the order of children in the form layout. If a view is inserted or moved, the click lands somewhere else and the test fails for no real reason. I'll look the button up by its label instead: I'll use the AppTestSupport.viewWithText helper, matching against register.get().getString(R.string.g2_register_card). The lookup then follows the user-visible string and not the index. This presumes the label is unique within the form, which I still need to check.

The history test reads amounts through rows.findViewHolderForAdapterPosition(it) for positions 1 and 2. It then force-unwraps the result. That only works if both rows are bound, and on a short default Robolectric screen they may not be, so the call returns null. For each position, I'll wait with idleUntil: scroll to it, idle, and retry until a view holder exists. Only then do I read the titleView text from the binding. The assertion on "-¥480" and "+¥1,000" stays the same. I'm not enlarging this screen, because the later part of the test scrolls to load more items and should keep working on a normal size.

listsTheCardsAndRefreshesABalance needs both card rows visible together, so I'll annotate it with @Config(qualifiers = "h800dp"). That only works if org.robolectric.annotation.Config is imported in this file, so I need to check for it or add it. The coupon suite's two-coupon list test needs the same qualifier for the same reason. Separately, the order suite's visibleTexts check for AvailableStoreDialog now expects "対応店舗一覧を見る" before "閉じる".